The weather location list fragment has to cast its presenter to a nullable `StreamRouter.Acceptor` before handing it to the stream adapter's tutorials setup. That cast is noisy, and if the presenter type ever changes, the compiler won't catch the problem; it fails only at runtime. The presenter should be passed directly, with type checking done at compile time. The local naming in `focusLocation` is also misleading and should be clarified.

Right now `WeatherLocationListFragment` builds its adapter and calls `.tutorials(presenter as StreamRouter.Acceptor?)`. That explicit cast means the compiler doesn't know the presenter fits what `tutorials` expects. The cast only keeps compiling because of how the presenter or the `tutorials` parameter is typed elsewhere. I want the call to be `.tutorials(presenter)`. For that to compile, other files probably need a change. Either the presenter interface declares itself a `StreamRouter.Acceptor`, or `tutorials` takes a type the presenter already satisfies. I still need to check which applies, and whether the parameter stays nullable if `presenter` is nullable here. Once the cast is gone, the `StreamRouter` import is unused in this file and can go.

In `focusLocation`, the value from `adapter.indexOfLocation(data)` is an adapter index, but the variable is called `location`, which is easy to confuse with the `data` argument. Renaming it to `position` matches what `smoothScrollToPosition` takes. The `> -1` guard stays as it is, so a missing location still produces no scroll. A test should confirm that the tutorials extension still gets the presenter as its acceptor, and that focusing an absent location does not scroll.